Several Robolectric tests each carry their own copy of the same helper. It walks a popup's view tree, finds the first visible list or grid item that shows a given text, clicks it, and lets the app settle. The copies can drift apart and make each test file longer. One shared helper should serve all of these tests, and each test's behaviour should stay the same.

In MyRouteActivityTest, pick(String) takes the content view of the latest popup window and hands it to a private recursive pick(View, String). That method skips any view that is not VISIBLE. When it reaches an AdapterView, it asks the adapter for each item view, checks it with DriverRun.find, and on a match calls performItemClick and AppRun.idle. Otherwise it descends into the ViewGroup's children. GoodsSourceFragmentTest has a near-identical private pickItem. I will move that logic once, as a public static pickItem in DriverRun, which already hosts find and similar driver helpers. That beats a base test class because these tests share no hierarchy.

pick(String) stays as a thin wrapper, so the test bodies do not change. The private recursion and the now-unused ViewGroup and AdapterView imports go away. The shared version must keep the same rules exactly. Invisible subtrees are still skipped, and the first match in depth-first order wins. It still idles after the click and returns false when nothing matches. The existing area-picking tests pass through this path, so they should keep passing unchanged. That is the check that the move kept the behaviour intact.